On the search screen, D-pad navigation in the results grid gets lost once person sections appear. The result list has a row of title cards followed by sections, each under a header that takes a full row. Pressing Down from a title card jumps past sections or lands on the wrong card. With a full row of titles, Left from the last card leaves the list instead of moving to the previous card. Up from the row below does not reliably bring the keyboard back. Up, Down and Left should follow the grid as it is drawn, one visual row at a time.

The key handling in SearchResultRecyclerView works from the flat adapter position. For Up it subtracts spanCount, and for Down it adds spanCount, skipping anything isSelectableItem rejects. Left escapes when position % spanCount is zero. Immersive mode is decided from row = position / spanCount. All of this assumes every adapter item takes one cell and that rows start at multiples of spanCount. That no longer holds. There is a leading item at position 0, which is not a card, and each person section opens with a header that fills a whole row. After that header the section's cards start in column zero, whatever their adapter position.

Every symptom follows from that. Down from position 1 lands on 1 + spanCount, which can be several sections down or inside a section at a column nobody chose. Left from the last card of a full title row has position % spanCount == 0 because of the offset item at 0, so it escapes the list. The immersive row count is off for the same reason: with the non-card item at 0, the cards of the first row do not all give row 0.

I won't patch the arithmetic with offsets. The grid already knows its geometry. GridLayoutManager's SpanSizeLookup gives getSpanIndex for the column and getSpanGroupIndex for the row, and both account for full-width headers. So I take column and row for the focused position from the lookup. For Down I step forward one position at a time until I reach a selectable item in a different span group. Within that row I then keep advancing while the next item is selectable, in the same group, and its span index is still at or below my column. That gives the card nearest the column without going past it. For Up I step backward, skipping items that cannot be selected, items in the same group, and items whose span index is greater than my column. Walking backward, the first hit is the rightmost card at or left of my column in the closest row above. Left escapes only when the column is 0. The immersive row becomes the span group index minus one when item 0 is not selectable, so the first row of cards counts as row 0.

Edge cases. Past the last row, Down still yields -1 and focus stays where it is, so the last card keeps focus. Up from the top card row runs below zero and leaves the list upward as before. A short row under a wider column simply gives its last card. Headers are never targets because isSelectableItem already rejects them. Walking one position at a time costs more than a jump, but result lists are small, so that is fine.

The existing test that expected position 6 after Down from position 1 has to change. It now expects the first card below the titles, 4 with the stub data. I'm checking that against the actual items.

New tests should pin down three things. Repeated Down from the first title visits the first card of each section in order, derived from where a HeaderItem precedes a card, then stays on the last one. For a full title row I need stub data where all five titles match "or". I copy the stub server's data directory and prefix each vod title with "Story: ", then restart the server on that data. On that data, Left from the fifth card goes to the fourth. Down then Up from the fifth card hides and then shows the input panel, with focus back on a title card.